The hedge-mode trade panel drifts from the one-way panel. Typing an amount or percentage into its input field sets a price from the smaller side's value, where the one-way panel uses that value for the TWAP duration. Its leverage label follows an order-state value, not the account's leverage for the current symbol. The hedge-mode panel should behave like the one-way panel, so users see consistent orders and the right leverage.

Today `setSymbol` writes the input back with `setTextInternal(input)` on the panel itself. It then parses the input into long and short values and passes the smaller one to `setPrice`. The smaller-side rule is sound: for long size 10, short size 4 and "50%", the values are 5 and 2, and 2 is used. The target is wrong, though. The one-way panel feeds that value into the TWAP duration, so I will call `updateTwapDuration` with the same minimum. I will write the text into `amountField` with revalidation off, so the label does not animate. The slider path stays as it is: `clearInputs` runs, and the early return on `sliderSeekEnabled` still keeps a drag from moving the slider back. `PercentInputAction` writes the slider's percentage into the same field, so it has to target `amountField` too, not `percentInput`.

For leverage, the panel observes `orderState.leverageState` and formats "${leverage}x" into `leverageText`. That value probably drifts from what the account actually holds per symbol. I will observe the view model's `leverages` instead and hand them to `PositionSideAction` with kind 0. That action picks this symbol's leverage and falls back to 20 when the symbol has none. `refreshPriceOptions` then reads `state.leverage` directly. Tests should check that "50%" with sizes 10 and 4 sets a duration of 2 and leaves the price alone, that the label follows emitted leverages, and that it shows 20 when the symbol has no entry.